The phone number on the checkout address form behaves incorrectly in two ways. For guest checkout, the field should be prefilled from the phone number the guest gave for text messages. When the address is saved, the number should be stored in the same canonical form that phone validation uses elsewhere, not merely cleaned up. Otherwise guests retype numbers, and saved addresses carry inconsistently formatted phone numbers.

The fragment reads the form back into the address object in one place and fills the form from an existing address or the checkout form in another. On save, the phone number goes through ValidationFields.PHONE.sanitize. When no address exists, the prefill falls back to checkoutForm?.guestInfo?.phone?.formatPhone(). The fallback is probably pointing at the wrong field of guestInfo. The number a guest actually enters appears to live in textMessagePhoneNumber, so I switch the fallback to that and still pass it through formatPhone(). I keep the null-safe chain, so a missing checkout form or guest info still leaves the field empty. On save I use ValidationFields.PHONE.normalize so the stored value matches what the validator treats as canonical. I still need to confirm that normalize accepts partly formatted input like the text that formatPhone produces.

A test should pin down two things. First, a guest with a textMessagePhoneNumber and no address sees that number, formatted, in the field. Second, saving a formatted number such as one with spaces or dashes stores the normalized value. An empty phone field should also be checked to see what normalize returns. The address book flows may rely on the old sanitize output, so they probably need a separate look.